Sending a chat message from the chat screen goes through calls that don't match the rest of the project. The spinner is shown through `show` and the request is dispatched through an unclear `y` method. The send path should use the same loading-spinner and request-dispatch calls as the other listeners, so it stays consistent and keeps working.

In the else branch of `ChatClickListener`'s click handler, the code sets `fragment.loadingSpinner` with `show(true, EPage.CHAT_FRAGMENT)`. It then builds a `SendMessageRequest` with `UserGuid` and `Message` and passes a `SendMessageCallback` to the `SendChatMessage` call through a method named `y`. The name `y` is unclear. Other listeners being updated at the same time move to `setLoading` on the spinner and `enqueue` on the call. These include the block-chat, delete-chat and clear-ignore-user listeners. So this listener should follow the same pattern, rather than keep an alias or an adapter.

I keep the order the same: the spinner first, then the asynchronous request. The fragment and the sent text still go to `SendMessageCallback`. I still need to confirm that the spinner type exposes `setLoading(boolean, EPage)` and that `SendChatMessage` returns a call type with `enqueue`. A test should check that tapping send with a non-empty message, while online, turns the spinner on for `CHAT_FRAGMENT`. It should also check that the request is enqueued once with a callback that carries the right fragment and message.